The level activities (niv6 among them) cast every findViewById result to its view type, e.g. (ImageView) or (Switch), in onCreate. These casts are redundant, clutter the view-binding blocks, and cause lint and IDE warnings. The wanted outcome is the same lookups without the explicit casts, done the same way across all the level screens, with no change in behaviour.

In niv6, onCreate looks up the avatar ImageView, the two TextViews for points and name, four Switches and four EditTexts, and casts each findViewById result explicitly. With the generic findViewById available in the support and AppCompat APIs, the return type is inferred from the assignment target. The casts add nothing except noise and a redundant-cast warning. Each field already has its concrete declared type, so dropping the cast keeps the same type check at the same point. A wrong ID or view type still fails at runtime exactly as before. Nothing else in the method needs to change, and the SharedPreferences code that follows stays as it is.

I could suppress the warning, or move to view binding instead. Suppressing hides the noise without removing it. View binding is a far larger change across many activities. The same cleanup applies to the other level classes, including niv2, niv3, niv7 through niv10 and niv12, where niv12 also drops the `this.` qualifier, so I'll do them together. Probably the project's compile SDK or support library level should be checked to confirm the generic signature is there. No behavioural test is needed beyond a build and launching each level to see that its views are still found.